The notifications feature has a view model and a content composable that draws the notification list, but no screen entry point links them to navigation. Nothing collects the view model's UI state, keeps track of whether the dialog is open, or turns the content's actions into navigation and view-model calls. So the notifications destination cannot be shown like the other screens. A screen-level composable is needed that takes the nav controller and the notification view model and renders the existing content.

NotificationsContent already exists. It takes a NotificationUiState, a Boolean for whether the dialog is visible, and an action callback, the same shape as the screen-content lambda in the function just above. What is missing is the host that wraps it. I will write it the way the file's other screen composables are written: check that navController and notificationViewModel are non-null, start a restart group, and read the Android Context from the local composition. The dialog flag is created once in a remembered slot, set to false with the structural-equality policy, so the dialog starts hidden and keeps its value across recompositions. The view model's uiState flow is collected as state.

For the action callback I will use the shared DispatchLambda with a new case index. It gets the nav controller, the view model, the context, the dialog state and the collected ui state. A separate lambda class would duplicate what the dispatcher already does. The case that index selects still needs to be written in that other file, probably to navigate, show or hide the dialog, and forward actions to the view model. The restart scope likewise needs a new ComposableCallWrapper case so that it calls NotificationScreen again with the same arguments.

The changed mask I pass to NotificationsContent is 8, so only uiState's bits are set and showDialog and onAction stay zero. A test should check three things: the dialog starts hidden, a state emitted by the view model reaches the content, and dismissing the dialog resets the flag and survives recomposition.